The activation helper tracks the IMEI, OAID and extras steps with bare integers, where 1 means the permission request is pending and 2 means the value is done. Readers must rely on comments to know what each number means, and callers in other classes pass the same literal 2. I want these states named so that the gating logic reads clearly and outside callers cannot drift from it, with activation behaving exactly as it does today.

Today `requestPermissonAndActivate` calls `sysGetImeiStatus(1)` before it asks for READ_PHONE_STATE. It calls `sysGetImeiStatus(2)` when the permission callback fires, whatever the result, or straight away if the permission is already granted. Each of `sysGetOaidStatus`, `sysGetImeiStatus` and `sysExtras` stores its value and calls `activate()` only when the status is above 1. `activate()` runs `activateActual()` only once all three statuses are above 1. The meaning of 0, 1, 2 and 3 lives only in comments. Other code also calls `sysGetImeiStatus(2)` directly, including the branches for older SDKs and older targetSdkVersion, so the literal is repeated across files.

I will give the "request pending" and "obtained" states public named constants on the helper and use them in every call and comparison. The thresholds stay as they are: every "greater than 1" check becomes "greater than the request-pending code". That keeps behaviour identical only if that code is exactly 1 and "obtained" is 2, so the values must match. If I compared against the obtained code instead, it would probably shut out a done state of 3, which the comments say should also count. The places in other files that pass 2 need to use the same constant. Along the same lines I will replace nearby magic numbers: the SDK levels become `Build.VERSION_CODES`, the permission request code becomes `PermissionUtils.REQUEST_CODE`, and the `authType` 0 becomes `AddictionManager.NORMAL`, each keeping its current value. A test should check that activation fires only when all three statuses pass the pending code, that it does not fire while any status sits at 0 or 1, and that a granted or a denied permission both finish the IMEI step.